The transfer model classes, CopyDiffState among them, still refer to their coroutine, nullability, Compose stability and default-constructor helper types through short, unclear names such as eg.x_2, z_2.c, mh.l_2, s1.v_2 and lf.x_2. That makes the code hard to read and maintain. Each class should refer to these types by their real library names, with exactly the same behaviour as now.

CopyDiffState holds a count, a verified flag and an overwriteFlow field that is completed later with the user's choice: true to overwrite, false to keep the existing files. The constructor gives each instance its own fresh flow through z_2.c(null, 1, null). A second constructor takes a mask and a marker of type lf.x_2, and it defaults verified to true when bit 2 is set. What these types are is unclear from their names alone. From how they are used, eg.x_2 is probably kotlinx's CompletableDeferred. z_2.c with those arguments is probably the CompletableDeferred factory with no parent Job. mh.l_2 is probably @NotNull, s1.v_2 is probably @StabilityInferred, and lf.x_2 is probably DefaultConstructorMarker. StorageCheck, PhoneOfferFile and PhoneAccessPrompt use the same patterns.

I will switch every reference to the real type. The field and the getter become CompletableDeferred<Boolean>. The flow is created by calling CompletableDeferredKt.CompletableDeferred with a null Job, cast so the call matches the parameter type. I will not introduce a shared deferred, because each instance must still have its own. The mask logic and $stable stay as they are. Callers that await or complete the flow through the old type names still need a look, since they must now compile against CompletableDeferred. A test should check that two instances have different deferreds, that a fresh one is not yet completed, and that mask 2 gives verified true.